The database helper's names misrepresent what they hold, which makes the favourites migration, progress saving and guide pruning hard to follow. A boolean that records whether the favourites order column was read is named after history. The singleton, the history write queue and the in-memory progress map are capitalised so they read like types. The six-hour constant for dropping ended programmes is named like a cache lifetime. A filter in the channel query has a meaningless name. I want every name to say what it holds, with behaviour left exactly as it is.

The helper works. The trouble is that its names point the wrong way. During the upgrade rebuild, a local flag turns true only when the read of tipo, id and ordine from preferito succeeds. When it stays false, favourites are renumbered 0, 1, 2 by rowid. The flag is named haStoria, which suggests history, but the only thing it records is whether the ordine column could be read. I will name it after the order column so the fallback condition reads the way the comment above it explains.

In the companion, the singleton is a var called Instance, and the single-thread queue that HistoryWriter jobs go through is called Executor. The capitalised property names look like types, and Executor also reads like java.util.concurrent's Executor interface. A reader seeing Executor.execute(...) could mistake it for a static call. A lowercase instance matches what SettingsStore already uses, and naming the queue for history makes its one job obvious. The same goes for the ConcurrentHashMap of unsaved WatchState called Cache. It holds playback progress waiting to be written, so I will name it for progress. The comments in getPosition, saveProgress and the clear routine refer to "the Cache" with a capital C, and they need to be lowercased to match.

cacheTtl is more misleading still. Its value is 21_600_000L, six hours, and its only use is in replacePrograms, where now minus that value gives the cutoff before which ended programmes are not staged. The comment above it says ended programmes older than six hours are not kept. That is a retention window for guide data and has nothing to do with a cache expiring, so I will name it for programme retention. In getTvChannels, martello is the optional filter that limits the copy count to channels in the same category when a categoryId is given. A name about category copies explains why it exists only in the dedupe count. I considered reworking these pieces into constants or separate small classes, but the problem is only the naming. Restructuring would put behaviour at risk in the migration path and the progress cache for no gain.

Every value, SQL string, condition and call order stays as it is. The dedupe count still appends the category condition only when categoryId is non-null. saveProgress still writes the cache entry before queuing the writer, so getPosition and getProgress see the new value immediately. clearUserData still clears the in-memory progress together with cronologia, preferito and nascosta.

Other code refers to the companion members by name. The test helper freshApp sets TvDatabase.Instance to null and has to change to the new name. Any other caller of the singleton field or the history executor, such as workers, flush-on-exit code or tests that wait on the queue, still needs a search and update. getInstance is @JvmStatic and keeps its name, so callers that go through it are not affected.

Tests should simply show that nothing moved. The existing suite should pass unchanged apart from the freshApp reset. It is worth pinning down that saveProgress followed at once by getPosition returns the cached position before HistoryWriter runs. Also worth pinning: a pre-ordine preferito table migrates with rowid-based ordering, and replacePrograms still drops programmes that ended more than six hours ago.